The answer to an order change only tells us whether the order is paid. Paying now happens as a separate step after ordering, and that step needs the order's trade number from the server's answer, so the answer should carry that number instead.

Right now SubscribeInfo holds the product code and a pay status. SubscribeService reads "paystatus" from the dosubscribe answer and falls back to "0" when the body is null or is not JSON. That fit a flow where ordering was the whole purchase. Now the purchase flow orders the product and then pays it through a separate step. That step returns its own code, so the order's pay status says nothing useful. What the payment needs from the order answer is the trade number.

I am replacing payStatus with tradeNo rather than adding it beside it. Keeping both would leave two places claiming to say whether the purchase is paid. A null body, bad JSON or a missing "tradeno" all give an empty string.

Every caller of getPayStatus has to move, PurchaseHelper first, and the others need a look. A test should check that the trade number is passed through and that it is empty when the answer has none.